The SOS pairing reply always goes to one fixed public push server. If a user sets a different server in settings, the reply to a connection request is still posted to the hardcoded host, so the two phones never meet and pairing fails. The response must go to the configured server, the same one the rest of pairing now uses. Sending a reply should also not crash when no request id is present. The runnable still carries a leftover branch that queued background work; it should be dropped.

In `h_2.run()`, the branch that builds the pairing response puts together a JSON payload with name, key, avatar and timestamp. It adds `req_id` only when `requestId.trim()` is non-empty, encrypts the payload with the shared key and POSTs it to a URL built by concatenating a literal server base with "pillsos_resp_" and the responder's topic id. Because the base is a literal, a user's server choice in `SettingsStore` is ignored here. The parallel code in `e_2`, and the new PIN-card posting, read `SettingsStore.getInstance(context).getServerUrl()`, so this branch has to match or the reply lands on a server the other phone never polls. There is also a null problem: when `requestId` is null, calling `trim()` throws before anything is sent, so I need a null check ahead of it.

I'll build the URL from `getServerUrl()` with the same concatenation. That means the stored URL probably has to end in a slash, as the old literal did; I should confirm how the settings code normalises it. A `context` is already in scope in this branch. I'm keeping the rest as it is: the `ForceIpv4SocketFactory` wrapping, POST, and the "2m" TTL header.

Case 0, which passed a `WorkManagerImpl`, `OperationImpl`, `EnqueueCallback` and `WorkRequest` to `WorkerUpdater.a`, is a dead path, so I'll remove it along with the `WorkRequest` and `EnqueueCallback` imports. I still need to check that no caller builds `h_2` with kind 0. `FileUtils` now lives in `app.util.files`.

Tests should cover two things. First, with a custom server set, the response is posted to that base plus the topic. Second, a null or blank request id sends a payload with no `req_id` and does not crash.